When a route argument has a custom type, smartCast tries the converter registered in RouterHolder.args and otherwise falls back to Router.routeBinder. That fallback should go. Custom types should resolve only through a converter registered under the type's class name. Anything else should fail clearly with "unknown argument type".

Today the else branch of smartCast looks up RouterHolder.getArgs() by primitiveType.name and casts the entry to (String?) -> Any?. It chains that with an elvis to requireNotNull(Router.routeBinder).bind(primitiveType, value). Router.routeBinder now appears to be the thing that supplies the route table (the host activity calls routeTable() on it), so asking it to bind values probably mixes two roles. The elvis also hides a quiet bug. A converter that returns null on purpose falls through to the binder instead of yielding null.

I'll cast the looked-up entry once and requireNotNull the function itself with "unknown argument type". Then I call it and keep whatever it returns, null included. This covers both a missing entry and a non-function entry. I still need to check whether anything else calls routeBinder.bind. Tests should cover three cases: an unregistered type throws IllegalArgumentException, a non-function entry throws the same, and a converter returning null gives a null value.